In ShowErrorAction the coroutine plumbing uses unclear names. The copy method is called m and takes the continuation first and the scope second. The start of invokeSuspend calls an unclear helper, x0.c_2.D0. Rename these to the standard coroutine library names so the class reads like ordinary Kotlin coroutine code, matching the sibling classes in app.mount.

ShowErrorAction already extends SuspendLambda and overrides invoke and invokeSuspend. Its copy method, though, is still m(Continuation completion, Object value), and invoke calls it with the continuation first. The body of invokeSuspend begins with x0.c_2.D0(result). A reader can't tell that m is the lambda's create hook. D0 is probably the result-failure check, but the name doesn't say so. The same renaming is being done in MountDeviceAction, ScreenFlagCoroutine, ShowMessageCoroutine and LoadPagesSuspend. Leaving this class alone would make it the odd one out.

I rename m to create and swap its parameters to (Object value, Continuation completion), the order SuspendLambda's create declares. The call in invoke has to change to match, create(coroutineScope, completion). Otherwise the arguments land the wrong way round. D0 becomes ResultKt.throwOnFailure, with an import for kotlin.ResultKt. Nothing else changes: the copy still captures activity, deviceName and error. A test should launch the action and check that the same error toast appears as before.